The guest-mode code hard-codes route strings and bridge error codes in several places. The guest dialog's book icon and the guest login filter both repeat the landing route literal. These values should be defined once, so a route change cannot leave one entry point out of sync with the others.

In GuestModeDia, the click listener on ivBook opens "/account/landing" on ActivityTracker.top and then dismisses the dialog. filterJumpToLoginPage sends guest users to the same literal. Elsewhere in the guest code, "/main/page" and the bridge failure codes 1000 and 1001 are also inline. Nothing is broken today. The risk is drift: if one literal is edited and its twin is not, the two paths that send a guest to log in end up at different routes.

I'll make both guest-to-login jumps refer to the same shared route constant, GUEST_TO_LOGIN_ROUTE. The main page and the cancel and fail codes move into BaseGuestConstants. The constants must keep exactly the current values, so behavior does not change. While I'm in showDia, I'll rename the vague local `temp` to `model`. A test should check that tapping ivBook still opens the landing route and dismisses the dialog, and that H5Proxy still reports 1000 on cancel and 1001 on login failure.